When the subject catalog comes back empty, the video class screen never finishes loading. The loading dialog stays up and blocks the screen, and the user is told nothing. The screen should instead show the usual "发生未知错误" message and dismiss its loading dialog, so the user can move on.

On launch, VideoClassActivity probably shows a loading dialog and fetches the subject list. Then it takes the first subject to request the class list. With an empty subject_catalog, that path most likely hits an empty list and stops, maybe by throwing or returning early. It never reaches the point where the dialog is dismissed or a message is shown. The screen stays covered by a spinner with no explanation. The fix belongs in the subject-list callback: treat an empty result as a failure. It should share the existing unknown-error toast, not add a new message, and dismiss the dialog on that branch just as on the normal one. I'd rather guard there than wrap the whole callback in a catch, which would hide real errors.

The test clears subject_catalog, signs in and launches the activity. It waits for the "发生未知错误" toast, then asserts that ShadowDialog's latest dialog is no longer showing. That pins both the message and the freed screen.